The status widget row in the upgrade list handles clicks with an inline lambda rebuilt on every bind, unlike the other upgrade rows that are moving to dedicated listeners. I want its click handling consistent with them and testable on its own. Tapping should still report the currently bound item's action, and nothing when there is no action.

Right now `statusWidgetAdapterDelegate` calls `setOnClickListener` on each bind with a lambda that evaluates `item.entity.action?.let(onClick)`. So a tap forwards the entity's action when it exists and does nothing when it is null. The suggest and field delegates are getting their own listener types in the same pass (`UpgradeSuggestClickListener`, `UpgradeFieldClickListener`). I want the status widget to follow the same pattern instead of staying the odd one out. I'll add a `StatusWidgetClickListener` that takes `onClick` and the holder scope (`this`), and import it from `l50`; that package name is unclear to me but it is where the field listener lives too.

Passing the holder rather than the entity lets the listener read the item at click time, which matters because holders are recycled. I'll keep setting it on every bind so the existing comment stays accurate. The listener must keep the null-action case silent. A test should bind one item, rebind the holder to another, tap, and assert that `onClick` receives the second item's action. It should also assert that a null action produces no call.